The static accessors on VipComicMediaPlayActivity and VipComicMediaUiController are being renamed so their names say what they return: the section id rather than a vague "current id", and the comic id rather than a "video id". Every helper class that calls them has to follow. Otherwise those classes stop compiling, and the activity's accessor surface ends up half old, half new.

BusinessObserverImpl calls VipComicMediaPlayActivity.getCurrentId(activity) in three places. One is the failure log in onGetPlayerDiversionInfoFailure. The other two are in the success path, which compares the task's target_id with the current id when type is 1 and then passes that id to controllerView.showDiversion. The value is really the section id. The activity is moving to access-prefixed accessors (accessSectionId, accessComicId, accessActionSheet, accessDataCache and so on), so getCurrentId goes away and this class has to switch to accessSectionId.

I'm keeping this a pure rename. The comparison, the type check and the log text stay exactly as they are. I'm not caching the id in a local between the equals check and the showDiversion call, so the call count and order don't change either. The other callers need the same treatment: the video callback, the share listeners, the plugin install task and the key cache listener, plus the UI controller callers that move to getPlayActivity, getCurrentEpisodeId and getControllerView. A compile of the whole module is the main check. A behaviour test should confirm that a matching target_id with type 1 still triggers showDiversion with the section id, and that a mismatched id or a different type does not.